The charged-product model class in com.talnedor.auto.model.object.menu.charged has an opaque name, GalmeVex, that says nothing about what it is. It should be called ChargedProduct everywhere it is used. That way code such as FlowHandler's basket mapping reads clearly and matches getChargedProducts and observeChargedProductsMap.

FlowHandler.apply takes a map of charged products keyed by id and a list of BasketItems. For each item it looks up the product by getValidationId. When one is found, it adds product.forBasketItem(item) to the result and records the id as held. The class is typed as GalmeVex in the import, in the map cast, in the result list and in the local variable. Nothing about that name ties it to the rest of the code, which already speaks of charged products, as in BasketPresenter.getChargedProducts and observeChargedProductsMap. So I'm renaming the type itself to ChargedProduct rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this file the change is type names only. The lookup, the null check and the held set stay exactly as they are. The rename touches every user: BasketPresenter, PointsMenuViewModel, the listener interface GalmeVexListener (which becomes ChargedProductListener), and the tests. Anything else that imports the old name probably still needs a look. The existing tests, such as the points-basket check in ModifierSetModelTest, should compile and pass unchanged in behaviour.